The label attribute screens open a numeric input dialog for left, top, width and height, but they no longer agree with the input dialog and the activity's current interface. The dialog is obtained, filled and anchored under names that differ from those used elsewhere in the app, so the shared base fragment is out of step and will not build against the updated dialog. Bring it onto the same calls the other attribute screens and the fast print screen use. Each row must still open the shared dialog with its own title and the millimetre unit.

Today the base fragment builds its dialog in initData with InputDialog.create(activity) and keeps that one instance for all four size rows. Each row's click handler fills it with setContent, passing the title, the "mm" unit label, a hint and activity.getInputConfig() as the last argument. It then shows the dialog and sets a fresh InputCallback, so input goes to whichever row was clicked last. The other screens are moving to one vocabulary: InputDialog.getInstance to obtain the dialog, setup to fill it, setInputCallback for the callback, and activity.getRootView() as the view the dialog hangs from. getInputConfig and getDialogParent are being retired, so this fragment has to follow.

I could keep the old names as thin aliases on InputDialog and the activity so this fragment keeps compiling. But two names for the same operation is how the fragments drifted apart in the first place, with some passing getInputConfig and others getDialogParent. So I update the call sites. The arguments keep their order, and only the last one changes to the root view. setInputCallback already matches here. I am not touching the flow: show before setting the callback, one shared dialog, and hideSizeLayouts when the fragment is not visible.

One thing still needs a look. getInstance probably returns a shared instance, and if it outlives one activity it must be rebound to the current activity rather than holding an old window. I also need to confirm that getRootView exists on every activity type this fragment is attached to. A test should click each of the four rows in turn and check the dialog's title and "mm" unit. It should check that a value entered after switching rows updates only the row clicked last. It should also reopen the screen to be sure the reused dialog still shows on the live activity.